The home screens and the per-city weather pages talk to each other through a handful of callback interfaces, but the screens disagree on where those interfaces live and what their methods are called. One home fragment uses one package, another uses a different one, and the same event has several names: first page shown, page selected, city scroll, refresh. Page-hidden notices also sit in their own separate interface. This makes the contract hard to follow and keeps the screens from sharing page code. All screens should use one location and one set of method names, with behaviour unchanged.

Right now HomeFragment imports AppConfigHolder, CityChangeListener, PageHiddenListener, PageScrollCallback and WeatherCallback from the callback package. It tells the first page it is showing through onFirstShow and tells a newly selected page through onSelected. It overrides onPageScroll for the alpha and city signal coming up from a page. It sends onPageHidden to every page except excludePosition through PageHiddenListener, and it pushes cities into pages with updateCity. HomeFamilyFragment and HomeFragment2 do the same jobs under different names: onFirstPageScrolled and onFirstPageShown, onCityPageScrolled and onPageScrollCallback, getHomeCitySelectEvent and refreshWeather, onRefreshResult. HomeFragment2 even imports from a listener package. LocalWeatherFragment calls onCityPageChanged on its AppConfigHolder parent. Pages like LocalWeatherFragment have to fit all of these hosts, so the mismatch is the real problem and not just untidy code.

I want one config package with one name for each event. That means onFirstPageSelected, onPageSelected, onCityChanged, setCityEntity, refreshData and onRefreshFinished. I will fold onPageHidden into WeatherDataListener instead of keeping PageHiddenListener as its own interface. The other screens already import WeatherDataListener, and a page that can be hidden is the same page that takes weather data, so one interface is enough. setCurrentWeatherData in LocalWeatherFragment becomes an override, which probably means WeatherDataListener declares it too. I prefer renaming at the call sites over adding adapter or alias methods. Aliases would keep two names alive for the same event, and that is exactly what I am trying to remove.

In HomeFragment this is only renaming, and the logic around each call stays as it is. The first-page call is still guarded by fragmentList.size > 0. The hide loop still skips excludePosition. setCityEntity is still only called when index < cityList.size, so pages past the end of the list keep their old city. The explicit casts after the `is` checks add nothing, but I am leaving them alone. Every implementer of these interfaces and every other host still needs to be checked and moved to the new package and names. Kotlin will refuse to compile any override or call I miss, which makes the sweep easy to check.

Tests should pin down the behaviour, not the names. Only the first page gets the first-selected call. The page at the selected position gets the page-selected call and then supplies the location name. Every page except the excluded one is told it is hidden. Cities are handed out by index and never beyond the list's size. A city-changed signal with a matching adCode updates the title, and one from another city is ignored.